Lint and the IDE flag redundant casts in the file selector dialog. Elements taken from `_fileList` are cast to `File` even though the list already yields `File`. Clear these warnings, with no change in how the dialog responds to clicks and long clicks.

In the click handler and in the long-click path, the code reads `_fileList.get(position-1)` and casts the result to `File`. Since the casts are redundant, `_fileList` is probably declared with `File` as its element type, so the cast adds nothing but noise and a warning. The same cleanup runs through the other dialogs and the adapter. There, `findViewById` results are cast to `View` on assignment, or to `FrameLayout` or `ProgressBar` only to call `setVisibility`, which is on `View` anyway.

I drop the casts and leave the `position-1` indexing as it is, since row 0 is still the parent-folder entry. The directory checks, `isDirectorySelect()` and `showDirectoryLongClickDialog(f)` stay unchanged. I don't need a new test. A successful compile shows the element type is really `File`. A quick check should confirm that clicking a file, clicking a directory and long-pressing a directory still pick the same entries.